In CHero, two methods use a local named `k` for two different things. In one it is the index of a hero found on a map cell. In the attack code it is the index of a skill that may have fired. The name says nothing about what it holds, and readers have to trace each use to work out its meaning. The variables should have names that state their role, with behaviour left exactly as it is.

In the cell check, `k` holds the result of `iHaveHero(x, y)`, and the method returns true when that is -1 or when `GameMain.hs[k]` is this hero. In the attack routine, `k` is -1 unless `rnd.nextInt(5) == 0`, and in that case it takes the value of `getOpenSkill()`. When it is not -1 it doubles `power`, starts the skill animation using `skill[k].id`, flags the hit as a skill hit, and decides whether to call `hitAround` from `skill[k].iAlone` and `skill[k].iRange`. The same letter means a hero index in one place and a skill index in the other, so it is easy to misread which array it indexes. I'll rename the locals to `heroIndex` and `skillIndex`.

I am keeping this to a local rename only. I won't extract helpers or restructure the skill branch, because every comparison, the -1 sentinel and the call order must stay identical. Both variables are method-local, so no other file or caller is affected. Each use inside its method has to be updated, including the `hit` call and the `hitAround` condition. Otherwise a stale `k` would fail to compile. No behaviour changes, so existing tests of movement and combat should pass unchanged, and no new test is needed beyond confirming that it builds.